The cleanup task that prunes old finished work on database open is tied to a clock type and a threshold constant with unclear names, `y2.A_2` and `z2.m_2.a`. This makes the pruning logic and its tests hard to read and maintain. Callers and tests should build the task from the meaningful clock type, `androidx.work.SystemClock`, and the threshold should be named.

Right now the clock-taking constructor of CleanupTask accepts a `y2.A_2`, and `cleanup` casts `target` to that type. It then deletes finished workspec rows (states 2, 3 and 5) whose last enqueue time plus minimum retention falls below `System.currentTimeMillis()` minus `z2.m_2.a`, and which no unfinished dependent still needs. All of this runs inside a transaction. The pruning works, but the names hide what the types and the threshold are. I'm switching the constructor parameter and the cast to `androidx.work.SystemClock` and using `CleanupCallbackKt.PRUNE_THRESHOLD_MILLIS` for the cutoff. I'm leaving the SQL, the transaction handling and the `getClass()` null check as they are, so the behaviour stays the same.

Every place that builds a CleanupTask with the old clock has to change. That includes this test, which creates the task twice: once on a seeded database and once on a bare database with no tables. The other callers in the project still need checking. The test should still confirm that only eligible finished rows are deleted, that a blocked parent survives, that a missing table throws SQLiteException, and that no transaction is left open afterwards.